The main activity uses several local names and parameters that are cryptic or misspelled. There is `xNavigationView` with a stray prefix and `startConter`, which is a typo. The seekbar callbacks take a bare `i`, and the time-picker handlers hold a one-letter `p`. Readers of the slider callbacks have to infer that `i` is the slider progress, and the typo looks careless in code that decides whether to show first-launch instructions. I'd like these names to say what they hold, matching the cleanup being done elsewhere in the service and notification code. Behaviour must stay exactly the same.

Today the activity's setup code looks up the navigation view into `xNavigationView` and registers itself as the item-selected listener. It then reads `AppStats.getStartCount` into `startConter` and launches `NightModeInstructionActivity` when that count is 0. The three seekbar handlers, `onTemperatureChanged`, `onBrightnessChanged` and `onAlphaChanged`, each take `(SeekBar seekBar, int i, boolean isFromUser)`. They use `i` to compute `i * 20 + 1000` for temperature, or `i / 100.0f` for filter intensity and dim intensity. The two time-button handlers build a `TimePickerFragment` into `p` and pass it to `DialogHelper.show`. Everything works; the problem is readability.

The cause is just naming. `i` is the conventional loop index, but here it is the seekbar's progress value. The comment above the temperature formula already speaks of slider steps, so calling the parameter `progress` makes the formula and the comment line up. `startConter` is a misspelling of the obvious `startCount`. The `x` prefix on the navigation view has no clear meaning and isn't used for other locals here. `p` tells nothing about what is being shown, while `picker` does.

I'm choosing plain renames of locals and parameters over anything more structural. For example, I could pull the `progress * 20 + 1000` mapping into a named helper, or merge the two nearly identical time-picker handlers. Either would change the shape of the code and invite behaviour questions. This pass is purely about names, in step with the parallel renames in the service (`wrf`/`l` becoming `reference`/`registered`) and in the notification helper (`intentPause` becoming `stateIntent`). Keeping it to renames means each edit is trivially checkable.

The edge cases are all about not changing semantics. Renaming a method parameter in Java does not affect callers, because arguments are positional. These handlers are probably wired from a layout or binding by method name and signature, and the signatures' types and order stay the same, so that binding should be unaffected. I still want a quick look at any binding expressions that reference these methods, to be sure nothing refers to parameter names. The tag strings "timePickerAutoStart" and "timePickerAutoStop" must stay exactly as they are, since fragment lookup may depend on them. The first-launch check must keep comparing against 0. Each new name must not shadow a field; I should confirm the class has no field called `progress`, `picker`, `startCount` or `navigationView` that the body meant to reach.

Nothing else in this file needs to change; every use of each renamed local sits inside the same small method, so I can update them together. The other files' renames are independent and local to their own methods.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already. A user-driven temperature change at progress 0 and 100 should set 1000 K and 3000 K, and brightness and alpha at 100 should set 1.0. Non-user changes to brightness and alpha should leave the binder untouched. A start count of 0 should start the instructions activity, and any other count should not. A successful compile plus those checks is enough to confirm nothing moved.